The terms-of-service preference object stores the version the user accepted on a preferences base class that the rest of the app is leaving behind. It should move to the Kotpref-based model, keeping the same preference file and key, so that versions already stored are still read.

TermsPref extends PreferenceBase and gets termsVersion, a nullable string, through nullableStringPreference under the key "terms_version". Its file name comes from the preferenceName override, "terms_pref". It also implements DataSource, and its suspending lookup simply writes the version it receives into termsVersion. DataSource itself is being reshaped into a terms-version contract, with readTermsVersion and a suspending lookup that takes a Continuation, so this object needs to line up with it. I will switch the base to KotprefModel and use nullableStringPref(key = "terms_version"). I will override kotprefName with the same "terms_pref" rather than take Kotpref's default name, which would silently lose values already stored.

Things to check: readTermsVersion probably has to be implemented here, maybe by returning termsVersion, so I need to look at how the interface maps onto Kotlin. Kotpref also needs initialising with a context before first use, and I still need to confirm where that happens. A test should show that lookup stores the version under "terms_version" in "terms_pref", that an unset value reads back as null, and that a value written before the switch is still readable afterwards.